On the order-for-others screen, the tile grids are sized wrongly. The friends grid height does not come out to a whole number of rows. The day grid copies the friends grid's height, so it grows or shrinks with the friend count. Resetting the day selection also leaves the old meal-period sections showing and the commit button stale. Each grid should fit its tiles exactly, and a reset should clear the period state.

The friends list height is computed as (itemCount + 3) / 4.f times tile_item_height. The comment says "four tiles per row, rows rounded up", but the float divisor produces a fractional row count. With six friends that is 2.25 rows, so the list gets a partial row of extra space instead of exactly two. Dropping the float so the division is integer makes (n + 3) / 4 a true ceiling. Multiplying that by the dimension and truncating then yields whole rows. The day list compounds the problem by assigning that same friend-based height, which has nothing to do with how many day tiles there are. The day tiles fit in one row, so I set its height to a single tile_item_height. I could compute it from buildDayModels' count the way the friends list does, but a fixed single row states the layout intent directly. If the day set ever needs more than four tiles, that assumption would need a second look.

resetDayAdapter currently only swaps the models. periodLayout1 through periodLayout4 keep whatever visibility they had, and the commit button keeps reflecting the old selection. After resetting, I hide all four layouts with INVISIBLE rather than GONE, so the layout doesn't shift. I then call bindPeriodViews and updateCommitButton so the views and button match the fresh day models. I still need to check that bindPeriodViews reveals only the layouts that apply to the new models, and that it is harmless with no day selected. A test should check the friend heights for counts like 4, 5 and 8, the day-list height, and that after a reset no stale period layout is visible and the commit button is in its initial state.